When a co-signature or order signature fails, for example because of a wrong password, the sign dialog closes right away and the error is lost. The user has to reopen the dialog and type everything again. The dialog should stay open, show the error beside the password field, and let the user retry. It should close only once the signature is recorded.

Right now SignOrderDialog calls onDismiss straight after onSign(password), and likewise after onBiometricSign. It closes as soon as the button is pressed, whatever the outcome. In OrderHistoryScreen that clears coSignOrder, so an "Invalid credentials" result shows up only outside the dialog and the user has to press Co-Sign again. I'm dropping the automatic dismiss from both buttons and giving the dialog a required error: String? parameter. When error is non-null, the password field gets isError and a red error line appears under it. Because the parameter is required, SignOrdersScreen also has to pass signatureState.value.signatureError.

With the dialog no longer closing itself, each caller has to close it on success. In OrderHistoryScreen I'll use a LaunchedEffect keyed on signatureState.signatureSuccess that clears coSignOrder when it becomes true. SignOrdersScreen probably needs a similar check. Tests should cover the failed attempt: the error shows both in the dialog and on the screen, so two "Invalid credentials" nodes. Replacing the password text and signing again should then reach "Signature recorded", or SIGNED status with "All orders signed!", without reopening the dialog.